MusicUploader sets up and uses Gson through unclear internals. It writes a bare field `l` on the GsonBuilder, passes the builder into a Gson constructor, and parses the song sidecar JSON through a method `b` with its arguments reversed. The Gson use should read as ordinary public Gson calls, so the code is clear and keeps working the same way.

The static block builds a GsonBuilder, sets its field `l` to false, and passes the builder into a Gson constructor. Later, `GSON.b(SongInfo.class, json)` parses the sidecar that `ftpClient.download` fetches. Those names say nothing about intent. Setting `l` to false probably turns off HTML escaping, so the public equivalent is `disableHtmlEscaping()` followed by `create()`. The `b` call maps to `fromJson(json, SongInfo.class)`, which takes the string first and the class second. Other callers of `new Gson().b(...)` are moving to `fromJson` in the same sweep, so keeping one form everywhere matters more than a local wrapper would.

Behaviour has to stay the same. A failed download or a bad parse must still land in the swallowing catch, so that songInfo stays null and the empty SongInfo fallback keeps the song. A test should feed a valid sidecar, a malformed one, and a missing one, and check that the song survives in all three. A second test should check that output containing characters such as < or & is not escaped. I still need to confirm that `l` really is the escaping flag before relying on that.